The model classes have opaque numbered names like Bet2, Bet4 and Fixture3. Nobody reading the ticket adapter, fixture screens or jackpot screen can tell what these objects hold without opening each class. The ticket result returned by the web service calls is one of them. The goal is for these classes to carry names that say what they represent, updated in every place that uses them, with no change in behaviour.

In this adapter, TicketFetchTask is an AsyncTask typed on Bet2. It keeps a Bet2 result field and creates a new Bet2 in doInBackground before reading the stored url. Any exception ends in null, which onPostExecute reports as a connection failure. The object is plainly a fetched ticket's detail, with a status object and code, but the name says nothing of that. The same type comes back from createTicket and createJackpotTicket in the other screens, and there Bet4 is cast as an odd while Fixture3 is a jackpot fixture. So the fix is a project-wide rename: Bet2 becomes TicketDetail, Bet4 becomes Odd, and Fixture3 becomes JackpotFixture. I considered typealias-style wrappers or subclasses to migrate gradually, but that would leave both names live and keep the confusion. A straight rename of the class and every reference is simpler.

In this file, that means the import, the AsyncTask generic, the result field, the doInBackground return type, the constructor call in doInBackground and the onPostExecute parameter. Control flow stays exactly as it is. The status-code handling keeps 0 for found, -1 for unavailable and the server message for anything else, and null is still a connection failure. The model classes themselves, the WebServices signatures and probably any JSON mapping keyed on class names still need a look, since the rename must reach them too. The check is that the project compiles with no remaining reference to the old names, and that fetching and submitting tickets behaves as before.